Opening a story series that the server refuses to load (it answers with a "series removed" message instead of data) needs coverage. The series detail screen should stay open rather than close or crash, and its collapsing header should still fold fully away when scrolled. A regression test is wanted so this behaviour does not quietly break.

The story home tests already drive the app through a fake backend. They tap rows on the 故事 tab and check which requests go out, such as the topicinfo.do call for topic t1. Nothing yet covers the failure path of StorySeriesInfoActivity. When seriesinfo.do comes back with a resultMsg of 系列已下架 and no series data, the screen could probably finish itself, throw on missing fields, or leave the app bar in a state where it can no longer collapse. Since no app code changes here, the need is to pin down the current behaviour, not to fix it.

I am adding one test to StoryHomeTest. It answers the seriesinfo.do endpoint with that error body, logs in, opens 童话系列, and waits until the request actually arrives before settling. To probe the header I collapse the AppBarLayout with id toppic_detail_app_bar_layout directly through setExpanded(false, false) instead of simulating a scroll gesture, which would be slower and flakier. I then assert that its top equals minus its total scroll range, meaning it is fully folded. A final top() check confirms the activity is still in front after all of this. The test needs an import of AppBarLayout.